Opening an entry's detail or edit screen does not reliably bring back the entry as saved. Entries whose fields contain characters such as '+' or '%' can come back altered, fail to open, or open the edit screen as a blank add form. Both screens should receive the exact entry.

Today Routes.detail and Routes.addEdit serialize the Entry with Gson and run it through URLEncoder, which writes a space as '+'. Navigation already decodes the argument. Then DetailDestination and the add/edit content decode it a second time with URLDecoder, so the text is decoded twice. A literal '+' in a field comes out as a space. A literal '%' is probably left as a bare percent, and the second decode then either throws or garbles it. On the detail screen that exception propagates. In the add/edit content the catch turns it into an empty string, so an edit silently opens in add mode.

The better fix is to encode once, in a form that Navigation's own decoding reverses exactly, and to stop decoding again. Uri.encode writes a space as %20 and emits no '+', so Navigation alone hands back the exact JSON. I can drop both URLDecoder calls and the java.net imports. I prefer this to keeping URLEncoder and fiddling with the second decode, because that still decodes twice. The empty-string path for a new entry still parses to null and opens add mode. A test should round-trip entries containing spaces, '+', '%', '&', '/', '?' and non-ASCII text to both screens and compare them field by field.